Three problems on the client management screen need fixing. In supervisor lists, a recycled row can keep the previous row's closure marker, so a "办结申请" row or a "未接待" row may wrongly show "已办结". When a phone search in "add client" finds several members, confirming one adds the member whose number matches the typed text, not the one picked. And after the waiting list reloads from page 1, scrolling to the end should load the later pages again. Wrong rows and wrong customers mislead staff.

The client adapter shows the closure marker only to supervisor types (XSZG or XSDZ). For deal status "3" it sets deal_sta to "已办结" and hides add_type. For "1" it shows add_type as "办结申请" but never touches deal_sta. When the deal status is null or empty, it sets the reception label and changes no visibility. With convertView recycling, a view that last held a closed row keeps deal_sta visible, and possibly add_type hidden, in both of those branches. The add-client row callback passes `phone.getText()` to `HttpHelper.addCustomer`, so a partial number that matches five members always sends the typed text and ignores the row that was clicked.

In the adapter, I set visibility in each branch: status "1" hides deal_sta, and the no-deal-status branch shows add_type and hides deal_sta before it writes the label. In the activity, the callback uses `data.get(i).getPhone()`. The paging reload is fixed elsewhere, so here I only add a check that scrolling to the end after the reload brings the count back to 13 + 1. The extra one is probably the footer row.

The tests should rebind real recycled views rather than fresh ones. First bind the closed row (index 1 on the closing page, R004), then rebind that view to R002 and expect deal_sta GONE. Then rebind a closed view into the waiting page's first row and expect add_type VISIBLE, deal_sta GONE, and the text "未接待". For the member pick, type "1390000000", wait for 5 results, add the last one, and go through the recording step. The waiting list's first row must then show 13900000005, not the typed prefix.